Once a new address is confirmed with the passcode and stored, the app drops straight back to the address book. The user gets no confirmation of what was saved. The address added screen exists as a route, but it only bounces back to whatever opened it.

After a successful add, the user should see an address added screen. It should show the address's name, the address itself and its network. Close should lead to the address book, freshly reloaded. Back should not land on the add-address form that was already submitted.

Right now, when `AddNewAddressRouteScreen` receives `AddNewAddressEvent.AddressAdded`, it calls `router.setResultAndPop` with an `AddNewAddressResult`. That one call does two things. It hands the result to the address book, whose `NavigationResultEffect` probably triggers the reload, and it closes the form. The `VerifyAddressRequested` branch uses the same call, and I'm leaving it as it is. In the route table, `addressAddedSuccessContent` points at the `screenOut` lambda, so even if something pushed `AddressAddedSuccessRoute`, it would just go back.

The new flow has to split those two jobs. I still want the book to reload, so I post the result myself with `ResultRegistry.postResult(AddNewAddressResult::class, ...)` before navigating. The book then picks it up when it is shown again. For navigation I use `router.popWhileAndPush` with the predicate `it is AddNewAddressRoute`, so the success screen takes the form's place. Pushing on top would leave the submitted form underneath, and Close or back would reopen it. Popping first and pushing afterwards would briefly show the book and run the effect too early. Replacing the route means the success screen's Close is a plain `router::pop` that lands on the book.

The success route needs a readable network, but the event only carries `networkId`. I look the name up in `networks`, the list this screen already has. If the id is missing from that list, I fall back to the raw id so the screen never shows a blank. The address name comes from `event.addressName`. The screen shows the label only when it is non-null, so an unnamed address still renders cleanly. I also have to update the KDoc on the route screen, since it currently says an added address goes back to the book.

Beyond this file, I need three more pieces. The first is a small composable showing the title, the description, the optional label, the address, the network in secondary caption style, and a Close button. The second is a lambda in `SendCryptoRouteContents` wired to `addressAddedSuccessContent` in place of `screenOut`, with that object's doc updated to match. The third is an adjusted start test. The test should pin the whole sequence: after typing the passcode, the active route becomes `AddressAddedSuccessRoute` and the new address text appears. Tapping Close should bring back `CryptoAddressBookRoute`, with the address list fetched a second time. The signed POST should still be among the requests.